On the new schedule screen, working days the user already picked are lost when the activity is recreated: selectedDays starts empty even though the view model still holds them. Separately, a failed schedule create leaves the progress indicator spinning while the error appears. Both should behave properly.

Right now onCreate always sets selectedDays to a fresh empty ArrayList. Each day toggle pushes selectedDays into the view model state, so after a configuration change the state probably still has the days while the local list is empty. The next toggle then overwrites the state with only that one day, and anything that reads selectedDays sees nothing. I'll seed selectedDays from viewModel.getState().getDays() and guard against null, since on a first launch the state may have no days yet. I'm copying the days into a new list rather than aliasing the state's list, so toggles keep going through the existing push into state. I'll also fix the field comment on selectedDays, which says the list is created fresh. I should check whether the day views are rendered from selectedDays after this point, so the restored selection actually shows.

In the create callback, onFailure calls showError but never hideProgress, so the spinner stays up behind the error. I'll call hideProgress before showError. A test should rotate the screen after picking days, then toggle another day and confirm the earlier days survive. Another should force the create to fail and check that the progress indicator is dismissed.